The profile description editor opens the photo picker whenever the user taps anywhere on the screen, even while just placing the cursor in the text field. The picker should open only from the "add" cell in the image grid. A save also shows "保存成功~" and returns the description to the caller whenever the server sends any result at all, including an explicit false. It should report success only on a true result and show the failure toast otherwise. The picker should use the shared popup style used elsewhere in the app. Picked and uploaded images need a visible delete icon.

Right now `initView` puts a `clickNoRepeat` on `binding.main` that sets `selectDialogShown` and calls `showSelectDialog`. The whole root view therefore opens the picker. A tap meant for the text field, the word counter or empty space pops a camera/gallery chooser. The grid already ends with an add cell while fewer than 3 images are present. That cell is the obvious place for the picker, and the full tip covers the case where there are 3 images. So I remove the root listener and have the add cell (`ll_add`) trigger `showSelectDialog`. I still guard it with `selectDialogShown`. Whether and where that flag is reset when the popup is dismissed still needs a look, because a flag that never resets would block the picker after its first use.

The save observer tests `result != null`. A `false` from `setProfileDescSettingsResult` is not null, so it counts as success: the toast says saved, `setResult(RESULT_OK)` carries the description back, and the screen finishes. Changing the test to `result == true` sends both null and false to the "保存失败，请重试~" branch, which is what that else clause was written for.

For the picker I drop the local `SelectPicDialog` builder and its field. I call `XPopupUtils.showSelectPicPopup` with a `SelectFileOrCamdialog.ChoiceAvatarClickListener`. The camera and gallery callbacks still go to `checkMyCameraPermission` and `checkGalleryPermission`, so the permission flow stays the same. I don't keep a reference to the dialog, since nothing else in this file uses one.

The row binder, the add-cell click, the commit click and the upload observer all need to read or drive activity state. So the handling for those events goes into `ProfileSetDescCallback`, which is invoked with the activity and an integer code: 3 for upload status, 5 for commit, and 8 is what the add cell uses. Why plain integer codes were chosen is unclear, and I'll document each one at its call site. For this to work, `selectDialogShown`, `qid`, `description`, `mediaChanged`, `updateCommitEnabled`, `uploadPendingImage`, `refreshMediaList`, `addMedia` and `showSelectDialog` become `internal` instead of `private`. I add a public `showDelete` flag, defaulting to true, so the image row binder knows to draw the delete icon. The commit handler still copies the typed text into `description.content` before delegating, so the object returned to the caller holds what the user typed.

The upload observer's logic moves out whole and must behave the same. It matches the finished item by path and clears `uploading`. On success it stores `image_url`, refreshes commit state and starts the next pending upload. On failure it toasts and starts nothing further, so commit stays disabled. The length widget's API also changes. I read the count with `getCurrentLength()` and assign `onLengthChangeListener` as a property, as the other screens do. That listener still has to be registered after `setText`, so loading the saved text is not counted as an edit.

Tests should check these points. Tapping the root or the text field does not open the picker, and tapping the add cell opens it once. A `false` or null save result shows the failure toast, does not set RESULT_OK and does not finish. A true result returns the edited description. A successful upload fills `image_url` and kicks off the next pending image. A failed upload leaves commit disabled. Finally, the counter shows the initial length on entry without setting `descChanged`.